The faces screen's "send" button cannot deliver a store face through the app's device session. The session has no way to hand a face to the bound watch, check the send's status or expose the store face progress flow, even though the sync manager can now do the install. Pressing send while connected should reach the watch. A failed send should show the "not sent" message.

Today DeviceSession implements HostApi and ActionHandler only. Its MetricStatus members (mainFlow, sendPacket, checkStatus) sit in the held-back DeviceSession.2.kt piece, waiting until WatchSyncManager has them. WatchSyncManager now implements MetricStatus itself, serving all three from its storeFaces host. So those three members can go back into DeviceSession as they were, and MetricStatus can rejoin the supertype list. The faces screen's launched block can then take the session as its MetricStatus and call sendPacket on it. I keep the exact forms from the held piece. sendPacket goes to secondary only while isActive() and otherwise returns false, because there is no primary path for store faces. mainFlow and checkStatus delegate straight to secondary, as before.

The held piece then loses those three lines, and its header comment changes to say that only SportSink and SettingsBridge still wait there. The comment above the primary-only members in DeviceSession needs the same fix. I do not want a primary fallback for sendPacket: a false result is what makes the screen show its toast. The job 34 test should now start from the screen's send action through the application's session, not from host.sendPacket. It should check that the face still arrives, is confirmed and is chosen, and that the toast was never updated.